The sales summary screen has two readability problems. The paging request repeats the row count of 50 as a bare number in two places, so changing the page size means editing both and risking a mismatch. The value parsed from the TOTAL column is held in a variable named as if it were the outstanding amount, which is easy to confuse with the real outstanding figure. I want both fixed with no change to what the screen requests or displays.

The paging code builds a 1-based, inclusive window. The lower bound is the page index times 50, plus one, and the upper bound is the page index times 50, plus 50. The literal appears three times, so I'll base both bounds on a single PAGE_SIZE constant. That way they can't drift apart, and anyone who changes the page size only touches one place. The comment beside the calculation says page 0 asks for rows 1 to 50 and page 2 for rows 101 to 150, so PAGE_SIZE has to stay 50 for the comment and the server's expectations to hold. I still need to check that other code computing page offsets agrees with it. The bounds stay first in the parameter list, with the filters after them in their given order.

In the item parsing loop, totalOutstanding holds the TOTAL column and is passed to formatCurrency as the item's total. Meanwhile outstandingFloat holds the real outstanding figure, so the current name misleads anyone reading the code. I'll rename it to totalFloat to match paidFloat and outstandingFloat. The list-based activity uses the same misleading names, totalOutstanding and totalOutstand, so I'm renaming those to totalFloat and outstandingFloat for consistency. Nothing should change in behaviour. A test should pin page 0 to the parameters "1" and "50" and page 2 to "101" and "150". It should also check that the TOTAL column ends up in the item's total field and the OUTSTANDING column in its outstanding field.